In MoreGamesPresenter, getCountry() keeps the user's country in a local variable called mOperatorCode. That name suggests an operator code and uses a member-field prefix on a local, which misleads readers. The variable should be named for what it holds, with the lookup and fallback behaviour left exactly as they are.

getCountry() reads "PREF_KEY_CURRENT_USER_COUNTRY" from SharedPreferencesManager. If the value is null or matches "ALL" ignoring case, it substitutes "egypt", then returns the result. The logic matches its comment. The only problem is the local's name: mOperatorCode implies an operator code and a field, so someone reading the method could confuse it with the operator id stored separately under "operator_Id". I am renaming it to country and nothing else. The null check, the toUpperCase().equalsIgnoreCase("ALL") comparison and the "egypt" default stay untouched, even though the toUpperCase call is redundant. Changing that is outside a pure rename.

The variable is local, so no callers or other references need updating. This belongs with similar readability tidying in MyPointsFragment. A test should confirm that a null value and "all" in any casing both return "egypt", and that any other value is returned unchanged.